The colour diagnosis popup class keeps the activity's window decor view in a field named just `v`. That name says nothing about what the field holds, and it is used both as the inflation parent and as the popup anchor. The name should state what the field is, so that the popup code reads clearly. This is part of a wider readability cleanup, and behaviour must not change.

In ColorDaignosisPopupClass the constructor stores mActivity.getWindow().getDecorView() in a field called `v`. The popup method then casts `v` to ViewGroup and passes it as the parent for inflating R.layout.add_service_popup, with attachToRoot false. It also passes `v` as the anchor to pwindow.showAtLocation with Gravity.CENTER and zero offsets. The inline comment even says "Uses v as the anchor", which tells a reader nothing about what the view is. Renaming the field to decorView makes its role obvious where it is assigned and at both use sites. I also need to update that comment so it names the new field.

I am only renaming. I won't change the field's visibility, make it final, or fetch the decor view again inside the popup method, because any of those is a separate decision. The field has package-private access, so another class in the same package could still refer to `v`. I need to search the package for any such use before I rename. Nothing else about the code changes: the inflation parent, the attachToRoot flag, the focusable flag, the MATCH_PARENT sizing and the centring all stay as they are. No new test is needed. The code must compile, and the popup should still open centred over the activity.